The gift panel's send view no longer matches the updated stroke text view and layout-direction helper APIs that sibling views are moving to. It needs to use them the new way, with the send button's look and RTL mirroring unchanged.

Today the enable toggle on tv_action sets a #177373 stroke with white text when enabled, and a resource colour when disabled, through setStrokeColor. In init, inside a LayoutDirectionUtils.apply block, bg_action is mirrored once when isRtl() is true, using mirrorIfRtl as an extension on the view. Other call sites now assign strokeColor, withShimmer and onSendListener as properties. That suggests StrokeStyleTextView now probably exposes strokeColor as a Kotlin property, which Kotlin callers cannot reach through a set-prefixed call. mirrorIfRtl probably became a plain function that takes the view as an argument.

I keep the apply block because isRtl() still resolves through it, and I only call mirrorIfRtl explicitly on LayoutDirectionUtils. The disabled branch keeps its nested colour expression, just wrapped in an assignment. The comment about mirroring only once at construction still holds. A test should pin down both stroke and text colours in each enabled state, and that bg_action is mirrored under RTL and left alone under LTR.